The withdraw screen misbehaves in three ways. After binding an Alipay account, the 提现 button turns on even when the amount field is empty. The "withdraw all" link decides its behaviour once, from the layout text before any balance loads, so it either does nothing or shows "余额不足" at the wrong moment, and the check is inverted. If the balance response has no Alipay name, the screen crashes. The wanted outcome: 提现 is enabled after binding only when an amount is entered, "withdraw all" uses the balance shown when tapped, and a missing name reads as "not bound".

Today the 9999 bind-success branch always sets btnTx enabled and gives it the btn_tx1 background. The enabled state ignores whatever is in etIpt, so a user who clears the amount and then binds sees an active button with nothing to withdraw. I want that branch to read etIpt and enable the button only when the text is non-empty, using btn_tx1 when it is on and btn_tx otherwise. btn_tx is probably the inactive look used elsewhere, but I should confirm that. I also need to check that whatever normally toggles the button as the user types still works, so typing an amount after binding turns it on.

The txTvTx handling is the bigger problem. It reads tvSubMoney once during setup, when the view still holds its layout text. If that text after the first character is "0.00", it attaches the fill-in listener. Otherwise it shows "余额不足" right away. So the condition is backwards, and it ignores the balance that loads later. The fix is to always attach the listener and do the check inside it, against the text shown at tap time. A balance other than "0.00" fills etIpt and moves the cursor. A zero balance shows "余额不足" at that moment. I keep the existing convention that the first character is the currency sign. One edge case needs a look: if tvSubMoney is ever empty at tap time, subSequence(1, length) would fail. The old code carried the same assumption, so I keep it as is.

In the balance callback, zfbName!!.isEmpty() throws when the name is null. isNullOrEmpty treats null the same as empty, so the button reads "去绑定". The non-empty case still chooses "去修改".

The red-packet flow test should pin down the bind case. It clears the amount, binds through the dialog, and waits until the panel shows "支付宝账户  13800001001" and "去修改". Then it asserts that btn_tx is disabled. After that it types "10" and carries on with the withdrawal as before. That also confirms typing re-enables the button.